In the list layout of the slot pages view, the second, third and fourth page sections only get updated when that page exists. When a view is bound to fewer pages than it showed before, the old recycler and title stay on screen with stale content. Each missing page's section should be hidden so that only the pages actually present are shown.

In the `AdapterLayoutType.LIST` branch, each of the second, third and fourth pages is fetched with `distinctPages.getOrNull(index)`. When the page is non-null, its adapter is configured, the recycler and label are set to `View.VISIBLE`, and the title is written into the label. When it is null, nothing happens, and the comment says outright that the recycler and label are left as they were. These are bound views, so a view that earlier showed four pages and is now bound to a list with only two probably keeps the third and fourth sections visible, with leftover titles and items. That is the root of the stale content.

The fix is to make each branch explicit. In each of the three blocks I add an else that sets the matching recycler and label to `View.GONE`, and I update the comment to say a missing page is hidden. I choose `GONE` over `INVISIBLE` so that the empty sections take up no room in the list layout. I keep the three blocks side by side rather than folding them into a loop, so the naming quirks stay as they are, such as `forthSlotsPageLabel` and `thirdPageRecycler` next to `secondSlotsPageRecycler`. The first page's handling is unchanged. Whether other layout types reset these views the same way still needs a look. A test should bind a view to four pages and then to one, and check that the second through fourth recyclers and labels are `GONE`. It should also check that binding back to four makes them visible again with the correct titles.